Tapping a tweet should open the article in the web view, but the click handler currently refers to fragment classes and methods with unclear names and to an interstitial field on MainActivity that probably no longer exists under that name. The project won't build against the real AndroidX fragment library this way. The listener needs to work with the standard fragment API and the current MainActivity so the app compiles and the tweet-to-article flow runs.

Right now the listener casts its context to `c_2`, calls `v().a()` to get an `l`, and then calls `n`, `e` and `g` on it. Those names don't read as the AndroidX fragment API, and they probably don't resolve against the library. Read in context, the sequence clearly means: take the hosting activity, start a transaction on its support fragment manager, replace `ResourceIds.fragment_container` with a new `WebViewFragment`, add it to the back stack with a null name, and commit. I'll write it with `FragmentActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. Casting to `FragmentActivity` is the broadest type that offers the support manager, so any AppCompat host still works. A non-fragment context still throws `ClassCastException`, as the comment already warns. The ad calls use `MainActivity.interstitial`. They have to follow MainActivity's field, which I'll call `interstitialAd`, and I need to check that rename in MainActivity itself. The interstitial logic stays as it is: it shows on counter values 2, 5, 8 and so on, it is skipped for the whatstrending package, and the counter always increments.

For tests, the new Robolectric harness can launch MainActivity. A test should click a tweet row and assert three things: `carouselPager` becomes GONE, the fragment in `fragment_container` is a `WebViewFragment`, and the back-stack entry count goes up by one.